The code carries thin aliases whose names hide what they do. The login agreement line goes through a pass-through wrapper whose parameter names differ from the real builder's. The search keyword flow is exposed as "types" and "typeTabs". These should go so each thing has one honest name, with no change in behaviour.

Today the login screen builds its agreement line through the companion function LoginAgreementDialog.buildAgreementText. That function only forwards its arguments, in order, to AgreementTextBuilder.buildAgreementText. Its names (isLogin, onUserProtocolClick, onPrivacyPolicyClick) differ from the builder's, so a reader must map them by position to see what false actually controls. I want to drop the wrapper and call AgreementTextBuilder directly from LoginActivity. I will use named arguments that match the builder: startFromBeginning = false, readAgreement, readPrivacy.

Since the wrapper passed arguments positionally, I need to confirm the builder's parameter order, so that false and the two click lambdas land where they did before. Before removing the companion I also need to search for any other callers. The lambdas stay as they are, so the agreement link still opens LoginAgreementActivity with 0 and the privacy link with 1. A test or manual check should confirm both links and the rendered text.

ChoiceTypeViewModel has the same problem. Its search-box keywords live in _types and are exposed as both types and typeTabs, which suggests tabs, not keywords. I will rename the state to searchKeywords and drop the extra alias. ChoiceTypeFragment then collects from searchKeywords, and any other users of types or typeTabs probably need the same update.